Several activities carry copy-pasted names that no longer fit. The gold transaction order screen submits an order through a method named sumbitDemand, and loops over album items with a variable called addSecret. These misleading names make the code harder to read and maintain. Rename them to describe what they do, without changing behaviour.

In the gold transaction order activity, countAlbum walks mList and collects the image paths of entries whose type is AddAlbum.TYPE_IMAGE. Its loop variable is named addSecret. The method that uploads the business number, money, bdId and rpId is called sumbitDemand, even though it submits a transaction order, not a demand. Both names were probably copied from other screens. I'm renaming the loop variable to album and the method to sumbitOrder. I'm keeping the existing "sumbit" spelling so the rename stays narrow and consistent with the rest of the project.

The only caller I know of is the Runnable posted with a 50 ms delay, and it has to use the new name. Because sumbitOrder is public, I still need to search the project for any other caller. The same kind of cleanup applies to the product activities, which become sumbitProduct, and to similar album variables elsewhere. Nothing about behaviour changes, so what needs checking is that everything compiles and the order submission still runs from the delayed handler.